The bow that fires weapons and tools decides what it may shoot through a method called isArrow. The method's own doc comment warns that it matches weapons and tools, not arrows. That name misleads anyone reading the ammo predicates or the release logic. The method should be named for what it actually decides, which is whether this bow can fire the stack. Its behaviour must not change.

In WeaponProjectileBow, the protected isArrow(ItemStack) returns true for swords, tools, shields, shears, fishing rods and tridents. Three places depend on it: getPreInventoryAmmoPredicate (combined with ProjectionSpellEffect.getProjected), getAllSupportedProjectiles, and the release path, which gates creating a WeaponProjectileEntity from a copy of the stack. The Javadoc has to apologise for the name, which shows the name itself is the problem. I'm renaming it to canFire and trimming the comment so it simply says what the bow fires. I'm not introducing a separate predicate or touching the item checks.

The rename is the whole fix, and the method body stays exactly as it is. Because the method is protected, any subclass that overrides isArrow would silently stop overriding after the rename, so I need to search for overrides and other callers across the project. Elsewhere I'm doing similar naming cleanups: getTicksHeld in StaffSage, registerFluidBlock in ModBlocks, and downpour in LightDownpourSpellScroll. A test should pin down that the same stacks are accepted and rejected both before and after the rename, for example that a sword is accepted and a plain arrow is rejected.